In the EMF reading screen, the sensor-update path sets the readout text to white by parsing a hex colour string every time a reading arrives. This is wasteful and harder to read than it needs to be. The text should stay white as it is now, but be set more simply and cheaply.

Inside the sensor-update handler of Emf_Main_Activity, two places set the text colour to white with Color.parseColor("#FFFFFF"). The first is on valuesmall when wholeMagnitude is 0 and the "Sensor Not Found!" message is shown. The second is on value whenever mag is not null. This handler probably runs on every sensor event, so it parses the same constant string over and over. Color.WHITE is the same opaque white int, so I can use it directly. That removes the repeated parse and makes the intent obvious.

I am choosing the framework constant over a colour resource because nothing in these lines uses theming. A resource would mean a new file and a getColor call for a plain white. Behaviour must not change: same colour, same text sizes of 15, 25 and 40, same branches. A test only needs to check that both TextViews still end up white in each branch. Other parseColor calls elsewhere in the file still need a look.